On the work order details screen, a failed call can leave the loading indicator up: reassigning a work order or refreshing the global review count shows a progress dialog that never closes when the request fails. A failed weather type update also gives the user no feedback at all. Failures should dismiss any progress and report the error, so the screen never looks stuck.

In BaseWorkOrderDetailsViewModel, reassign and updateGlobalReviewCount both start by sending SideEffect.ShowProgress(R.string.Loading) inside safeLaunch. Their error lambdas only send an error event (ShowErrorMessage with the mapped exception, or ShowError), so on failure nothing sends HideProgress and the dialog stays up. I will have each error handler send SideEffect.HideProgress before the error event. That makes the spinner close first and the message show after it. Sending HideProgress when it may already be hidden is probably harmless, but I still need to check how the view handles it. putWeatherType uses a plain viewModelScope.launch with no handler, so a repository exception is unhandled and the user learns nothing.

For putWeatherType I will switch to safeLaunch and route the error to the existing onError helper, not an inline event. That matches the other actions and keeps one path for error mapping. What onError sends still needs a look. The doc comment's claim that there is no error handler stops being true, so I will drop it and keep the note that it shows no progress. On failure, workOrder.weatherType must stay unchanged and OnPutWeatherType must not be sent. Tests should pin that down, plus HideProgress arriving before the error event on the other two failures.